The pinned-certificates loader does not build against the real OkHttp API. It refers to placeholder types and fields (`Address`, `CertificatePinner`, `UnverifiedHandshake`, `ApiConfig`, `.b`, `.a.host`, `cleanChain`) that do not match OkHttp's classes. It should work with OkHttp's own address, certificate pinner and handshake types, so the pinning check gets the cleaned certificate chain for the connection's host. A peer-unverified failure during cleaning must reach callers as that same exception, not wrapped or swallowed.

Today `invoke` reads a config from `$certificatePinner.b` and calls `cleanChain` on it. It passes the handshake's peer certificates and `$address.a.host`. The field types and members have unclear names and do not line up with OkHttp. I am moving the three fields and the constructor to `okhttp3.Address`, `okhttp3.CertificatePinner` and `okhttp3.Handshake`. The cleaner then comes from `getCertificateChainCleaner$okhttp()` and the host from `url().host()`. I write the types fully qualified so I don't depend on imports. Callers that build this loader probably need a look to confirm they already hand over OkHttp objects.

OkHttp's `CertificateChainCleaner.clean` declares the checked `SSLPeerUnverifiedException`. `invoke` overrides a `NullaryFunction` method that declares nothing, so I can't add a throws clause there. Wrapping the exception in a `RuntimeException` would compile, but code up the stack that handles the peer-unverified case would then see a different type. Instead I rethrow it unchanged through a small generic helper that casts to `T`. That keeps the original exception and its type intact. It is the same approach the packet parsing code takes for its `IOException`s.

I keep the `getClass()` call, so a null cleaner still fails with a `NullPointerException` before cleaning starts. Tests should check three things:
- `invoke` returns the cleaner's result for the handshake's peer certificates and the URL host.
- An `SSLPeerUnverifiedException` thrown by `clean` comes out of `invoke` as that exact instance, not wrapped.
- A pinner with no chain cleaner still fails with a `NullPointerException`.